When returning to the folded-message detail screen after its view is recreated, such as coming back from the back stack, the messages already loaded show up again as duplicates. The list should show each loaded message once, with the empty hint still correct.

The observer on mViewModel.mFoldMessages is tied to viewLifecycleOwner, but mMessages is a field on the fragment itself and outlives the view. When the view is destroyed and recreated, LiveData hands the new observer the last value it already delivered. The callback then clears mLoading and calls addAll on mMessages with the same page again, so the list doubles. Clearing mMessages when the view is created would lose pages the user has already paged through. Moving the list into the ViewModel would be a wider refactor. Instead, I keep a reference to the last SvrFoldMessages I handled in mLastResult and compare by identity.

If the incoming result is non-null and is the very same object, I only refresh emptyTV's visibility from mMessages, since the new view needs it set, and return. I leave mLoading alone because no request is pending. A null result is never treated as a repeat. A later page is a new object, so it still gets appended. A test should recreate the view and check that the count stays the same, then load another page and check that it appends.